In the vehicle-loan (pinjam kendaraan) request list, rows sometimes show the wrong details after scrolling. The SIM expiry row vanishes for entries that have one. The HC note row appears on entries that have no note. The vehicle type, plate and remarks rows stay hidden for requests that do have a vehicle. The cancel button can be missing on requests still waiting for approval. Cancelling a request also shows "Canceled" even when the server rejects the call, and the canceled state is lost when the row scrolls back into view. Each row should always reflect its own request and the real server outcome.

The adapter's bind method only ever switches the optional rows one way. It hides tbExpSim when getValid_sim() is null or empty but never shows it again. It shows tbNoteHc when getNoteHc() has content but never hides it. It hides tbJenis, tbNopol and tbKeterangan when getStatus_kendaraan() is null, with no branch that restores them. RecyclerView reuses ViewHolders, so a holder that was bound to one item keeps that item's visibility state when bound to another. That is why rows show stale or missing sections. The cancel button has the same problem in the "Waiting Atasan" branch: some other status branch probably hides it, and this branch never sets it back to visible.

The fix is to give every conditional visibility an explicit else that sets the opposite state. That way each bind fully determines the row. I could reset everything to a default at the top of onBindViewHolder, but pairing each condition with its own else keeps the logic local and easier to read. For the cancel flow, onResponse currently treats any response as success. I'll check response.isSuccessful(), toast the response code and return on failure, leaving the UI untouched. On success I'll also write "Canceled" into the backing item via setStatus, so the next bind shows the canceled state instead of "Waiting Atasan" with a live cancel button. I still need to look at how the bind method maps a "Canceled" status. The position captured in the callback may be stale if the list changes mid-request, and I'm not addressing that here.

A test should bind items with and without valid_sim, noteHc and status_kendaraan into the same holder in alternating order and assert that each section's visibility matches the item. It should check that a waiting item always shows the cancel button. It should check that a non-2xx cancel response leaves both the status text and the model unchanged. It should also check that a successful cancel updates the model so a rebind shows "Canceled".